Scanning a help tree leaves every HTML page it reads open. Long builds over large doc sets can run out of file handles, and on some systems the files stay locked afterwards. We want each page released as soon as it has been parsed, whether or not its contents were buffered. Japanese books that declare their encoding in the .books file also need checking: a heading that comes straight after body text with no line break must still appear in the table of contents.

In HtmlParser, each page is opened once as temp so the charset can be found. When useBuffer is false, temp is closed and a new BufferedReader over a FileInputStream is built with that charset. When useBuffer is true, temp is never closed. The reader that parseWesternFile or the other branch consumes is not closed either before urlListDb.set records the title. So every scanned page leaks at least one descriptor. The fix is to close temp no matter what useBuffer is, and to close reader once parsing finishes. In the buffered case I still need to confirm that the reader no longer depends on temp once temp is closed, probably because its bytes are already buffered. A try/finally would also cover parse errors. The smallest correct step is closing reader after parsing and before the title is recorded.

For the test I want a fixture that takes the Japanese path. Today's tree goes through the Western path. So I add a ja book whose .books line names UTF-8, with a page where Japanese text runs straight into an H2. The scan runs under Locale.JAPANESE, and the locale goes back to ENGLISH before the other databases are opened, so the existing English tests are unchanged. A DbToc opened on that book must find the H2 text as an exact key. If that lookup fails, the heading handling in the Japanese parsing code needs a look in its own right, apart from the leak.

The leak test walks /proc/self/fd after setup and asserts that no open descriptor resolves to an .html file under the temp root. Canonical paths are needed because the temp dir may be reached through a symlink. The check only means something on Linux. Elsewhere the directory is missing and listFiles probably returns null, so the test may need a guard.